The search screen starts empty and shows only room names in a plain list. Until someone searches, it should show recommended players. Tapping a player opens their profile, and tapping a player's status enters the room they are in. After a keyword is submitted, the players give way to the rooms whose name or number matches, and tapping one enters it. This makes search useful before anything is typed.

Today SearchActivity builds a LinearLayout holding an EditText and a ListView. The list is backed by an ArrayAdapter of strings, and a parallel list of ChatroomsBean maps each tap to enterRoomByGame. On open it has nothing to show. I'm replacing the ListView with a RecyclerView driven by a MoreAdapter, which is probably already used elsewhere in the app. One adapter with two registered holders, one for hot players and one for result rooms, lets the same list switch from players to rooms without keeping a second list in sync the way the string adapter forced. On create I call getNewRecommendById to fill the players. The player click checks the view id: flStatus enters the player's roomid only when it is non-empty, and anything else opens GodInfoActivity with godUid. The RecyclerView gets a weight of 1 so it fills the space below the keyword field.

The test signs in, waits for the recommended player "阿强", and takes the keyword field as the first child of the content root. It sets "开黑", fires IME_ACTION_SEARCH, waits for the room "一起开黑", and checks that "阿强" is gone. That proves the search replaces the players rather than adding rooms after them. The fake server probably needs a recommend response containing that player.